The bottom login dialog fails silently. When the backend rejects a sign-in, for example a wrong verification code or a wrong username or password, nothing tells the user. When the request cannot reach the server at all, such as with no network, nothing tells the user either. The dialog just stays open, and the user can't tell whether to retry, fix their input or check their connection. Every login path in the dialog, including the captcha request, should show the backend's message when a request is refused and a clear error when it fails. The user should stay signed out in both cases.

Right now every `onError(request, e)` callback in `BottomLoginDialog` has an empty body. This covers the captcha request, the password and code login calls, and the follow-up requests nested inside them that lead to `mainActivity.saveUserInfo(response)` and `dismiss()`. The success branches check a condition on the response and act only when it holds. When the condition fails there is no else branch, so a refused response is dropped as well. That is why a wrong code or password, or an offline attempt, produces no toast and no state change.

The fix has two halves. For transport failures, I'll add a small shared helper, `HttpErrorUtils.showError(e)`. Each `onError` calls it, so every callback turns an exception into user-facing text the same way. The alternative is inlining a toast with `e.message` in each of the many callbacks, which would repeat the wording decisions everywhere. Raw exception messages are also often unreadable for users. The helper probably belongs next to `ToastUtils` in the utils package, and its exact messages still need deciding. For backend refusals, I'll add an else branch beside each success check that calls `ToastUtils.showShortToast(response.message)`. This surfaces the server's own text, such as "验证码错误" or "用户名或密码错误", without the client inventing messages.

This has to happen at every nesting level. The outer login call and each inner follow-up call each need both the else branch and the `onError` body. Otherwise a failure in the second step would still be silent. None of these paths touches `saveUserInfo`, so the user stays signed out. The dialog also stays open, because `dismiss()` only runs in the success branch. I should check that `response.message` can't be null or empty for these endpoints, and that the callbacks run on the main thread so toasting is allowed.

The tests should pin the visible behaviour. For code login, enter a code that differs from the one sent, click sign-in, wait for the latest toast to read "验证码错误", then enter the correct code and confirm sign-in succeeds. For password login, a wrong password should produce "用户名或密码错误". A sign-in attempted without network should produce a different toast and leave the stored ID empty. A normal sign-in afterwards should then still work.